The account and login tests label themselves with tracker references instead of saying plainly what they check. The class comment points at "issue 04, JOBS.md A4–A14", and each test comment starts with a code such as "A4:" or "A12:". These codes only make sense beside a planning document, they will drift as that document changes, and they add nothing for someone reading the tests. The tests are also not in numeric order, so the codes look half-sorted. The same tracker codes appear in the messaging tests. Each test comment should describe the behaviour it covers, with no outside reference.

AccountJobsTest is a Robolectric test class. Its Javadoc reads "Account and login jobs (issue 04, JOBS.md A4–A14), each from the screen a user starts it on." Each test method has a one-line comment that starts with a job code. Examples are "A4:" on smsLoginOfNewNumberGoesToTags, "A5:" on qqLoginOfNewAccountGoesToBindPhone and "A12:" on cancelAccountEndsItsToken. After the code comes a plain sentence describing the behaviour. The codes run out of order through the file: A9 comes after A14, A13 after A9, and A8 is last. So the numbering no longer helps anyone find a test. It only ties the file to an outside document and issue numbering that a reader of the test may not have.

The sentence after each code already carries the meaning. So I drop the prefix and keep the description, raising its first letter to a capital. "A4: a number the backend doesn't know gets an account…" becomes "A number the backend doesn't know gets an account…". "A11: switching account logs out…" becomes "Switching account logs out…". In the class Javadoc I remove only the parenthetical, leaving "Account and login jobs, each from the screen a user starts it on."

One alternative is to reorder the methods so the codes read A4 to A14 in sequence. That keeps the dependency on the tracker and churns a lot of code for no gain in behaviour. Another is to turn the codes into annotations or test-name suffixes. That adds machinery for a link nobody needs while reading the tests. The method names already say what each test does, and the comments elaborate on them. Removing the codes is the smallest fix that makes the file self-describing.

This is a comment-only edit, so I must not touch any test body, assertion, phone number or token. Several fixtures embed numbers like "13800000402", "qq-openid-405" and "newpass409" that echo the old codes. Those are data values the backend fakes key on, and changing them would alter what the tests do. I leave them alone even though they now hint at a numbering the comments no longer state.

The messaging tests, ImJobsTest, get the same treatment so the two suites read alike. Its Javadoc loses "(issue 05)" and its comments lose "H1:" through "H6:". One comment there reads "H3 + custom cards:", and it needs care. After stripping the code it should still say what it checks: "Custom cards: a shared room goes to the contact picked…". Two tests there both carry "H6:", and both should come out with their own distinct sentences. Other job-test files probably use the same scheme and should be checked for leftover prefixes too. A project-wide search for patterns like "// A" or "// H" followed by a digit and a colon, and for "JOBS.md" or "issue 0", would catch stragglers.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass exactly as before. That is the thing to confirm: running the account and IM test classes gives the same results, and a search finds no remaining tracker codes in their comments.